The help screens no longer compile against the updated shared base library. The adapters' lifecycle is now a settable property rather than a setter method. The out-animation helper and the AnimModel constructor no longer accept the old named parameters. The help view model's event type also has more cases than the help fragments cover, so their `when` over events is not exhaustive. The help list screen, the help detail screen and the category adapter need to build and behave as before: same animations, same search and list handling, and back navigation from the detail screen still working.

Right now HelpFragment calls setLifeCycle(lifecycle) on HelpDetailAdapter and on categoriesAdapter. In the updated base adapter, lifeCycle is probably a plain var, because CategoryAdapter already reads it through lifeCycle?.let. So I assign lifecycle to that property directly. Next, the buildOut calls. They pass relativeTo and forAnimation to AnimModel and isForward to buildOut by name. Those names don't line up with the current signatures. In the detail fragment, buildOut's parameters are now animate and onFinished, and its AnimModel is already built positionally. Passing the view, the ComponentAnimation and the boolean positionally avoids guessing at parameter names. It keeps the order the same, view then animation, then true or false for forward, then onFinished. The same fix applies in CategoryAdapter. Its inAnim call and AnimModel go positional, buildInAnimation takes a general View, and its diff callbacks are renamed to areItemsSame and areContentsSame.

The event `when` in HelpFragment handles ShowQuestionAnswers and HideRecyclerview but not QuestionAnswersError, so it isn't exhaustive. I add an empty branch for it. HelpFragment never surfaced errors before, and this isn't the place to invent error UI. HelpDetailFragment has the mirror problem. There ShowQuestionAnswers should call getQuestionFullList, matching what HelpFragment does, and HideRecyclerview can be a no-op since that screen has no toggled list. That screen also calls popBackStack in onBackPress, which the new base probably doesn't expose, so I switch it to the shared navigateBack extension.

It's easy to swap arguments without noticing. The forward case must still animate only the categories card. The backward case must still animate the heading, the categories, the search view and the ivHelp fade, in that order. A UI test should check that tapping a category runs the forward out-animation and its callback. It should also check that pressing back from detail runs the sub-heading animation and then returns to the previous screen, and that an error event doesn't crash either screen.